The in-app web page lets the soft keyboard cover its content, because nothing keeps the page's content above the keyboard. Input fields near the bottom of an external web page end up hidden while typing. Each layout pass should fit the content to the window's visible frame.

In ExternalWebFragment, the setup block takes the first child of the content group, saves it as contentChild and its FrameLayout params as contentParams, and then does nothing else with them. The import of SwitchFactory and the line that assigns `listener` are commented out with a note that they wait on SwitchFactory. As a result no global-layout listener is attached, and the content never resizes when the keyboard appears. SwitchFactory now appears to be available, so I can uncomment the import and the assignment `listener = SwitchFactory(this as LayoutFixer, 19)`. That restores the existing path and avoids writing a second keyboard-resize listener. The cast to LayoutFixer still needs a look to confirm the fragment implements it.

The supporting listener classes only need a `Function0` import. The settings web-page test should run a layout dispatch on the content child and check that its height equals the bottom of the window's visible display frame.